The preferences repository is loosely typed. Reading a value needs a key typed as Serializable and gives back a Flow<Any?>, so every caller has to cast the result. Writing takes any key together with any nullable value, so a value that does not match its key's type still compiles. I want reads and writes to carry the key's own type through to the caller. I also want these repositories and use cases to name the standard IO dispatcher, instead of the unclear `k0_2.c` reference they use today, so the code is readable.

Today `getValue` takes a `Preferences.Key<Serializable>` and a Serializable default and returns a `Flow<Any?>`, delegating to `prefDataSource.getValue`. `setValue` accepts a `Preferences.Key<out Any>` with an `Any?` value, and `removeValue` takes `Key<out Any>`. DataStore's `Preferences.Key` is already generic, so the loose typing is thrown away at this layer. I'll make all three generic over `T : Any`, so the key, the default and the emitted value share one type. The read will go through the data source's typed `getData`. That source probably needs its typed read and its typed `setValue` and `removeValue` checked. The `PreferencesRepository` interface has to change its signatures to match, and `Serializable` is no longer needed.

The `T : Any` bound means `setValue` can no longer take null. Any caller that used a null value to clear an entry must call `removeValue` instead, and I still need to look through the callers for that. Callers that cast the old `Flow<Any?>` should just drop the cast. The failure behaviour stays as it is. A failure while building the flow still returns `emptyFlow()`, so collectors never see the default. Clear, set and remove still fall back to Unit.

The dispatcher reference `k0_2.c` is unclear. These calls do blocking DataStore, Room and network work, so `Dispatchers.IO` is the dispatcher they should name. I'll switch to it in this repository and the others that use `safeCallWithContext` or `callWithContext`, including `ExecuteSleepModeUseCase`. Tests should cover:
- a typed round trip through set and get,
- the default being emitted for a missing key,
- removal bringing the default back,
- an empty flow when building the flow throws.